Nothing checks that an appointment booked through the doctor-booking screens can be reopened as an order whose detail page shows the right content. That page should name the doctor, the patient, the consultation mode and the request type. This matters because the order only carries those as ids, so a silent break would go unnoticed.

The existing consultation screen tests go through BespeakDocActivity and BespeakDocConfirmActivity and check the order data that gets sent, such as contact and profile_id. None of them follows the booking on to the payment order and opens its detail screen. The booking stores only ids, and the detail screen probably turns them back into readable labels. So a wrong lookup for the patient, the mode or the type would pass every current test.

I'll add one end-to-end test that reuses the same helpers. It logs in, opens booking for doctor "101", waits for the fee text, commits, moves to the confirm screen and commits again. It then takes the order_id from the started PayActivity and opens OrderDetailAppointPaymentActivity with order_type "1". The test should check the doctor name 王明远, the patient 张晓, the mode 门诊 and the type 预约挂号. Those values probably come from the fake backend data behind doctor 101, so I still need to confirm them there. Only the test file changes.